Tapping the 952 hotline entry without the call permission brings up the permission prompt, but granting it does nothing: the user has to find the entry and tap it again. After a grant, the call should go through at once. After a refusal, no call should be placed.

Today Main has no onRequestPermissionsResult override, so the answer to the prompt is lost. I read the new test as saying the 952 entry's tap asks for CALL_PHONE with request code 15 when the permission is missing, and calls straight away when it is held. I'll handle code 15 in Main. If grantResults has at least one entry and the first is PERMISSION_GRANTED, I re-run a fresh DataFactory.Dial952Option's activate with the adapter and its current item, so the same path that places the call on a direct tap places it here too. A denial or empty results does nothing. Other codes go to super. I still need to confirm that activate, once the permission is granted, really starts the call and not another prompt.

The test should pin down three cases. A tap without permission asks for exactly CALL_PHONE under code 15 and starts no ACTION_CALL. A grant then starts ACTION_CALL to tel:952. A refusal starts no call. A tap with the permission already held asks for nothing and calls at once.